The PerZone location diagnostics are written through a custom Logger.log helper. Some files import it from logging and others from v20. These messages should go through Timber at debug level, so location logging is consistent with the app's standard logging and follows its debug-log handling.

This file has two PerZone messages. loadDetectedData logs the raw detected-location preference JSON it reads from UserPrefs, and updateSelectedLocation logs when it is called. Both go through Logger.log from the logging package. Other files call Logger from v20 for the same kind of message, so the location flow has two different logging entry points. I want every one of these calls to become Timber.d. That gives the diagnostics one API and one level, and they then follow however Timber is planted in the app.

Here I only swap the import and the two calls. The message text stays exactly the same so existing log filtering on "PerZone" keeps working. The string templates also stay as they are. I don't need tag handling, because Timber derives tags on its own. The other fragments, sheets, delegates and the flow collector need the same swap. Once none of them use Logger, I should check whether the old Logger classes are still referenced anywhere. This is logging only, so there is no behaviour to test beyond the build compiling.